The class comment on InformesPlanificadosGeneradoresTest is out of date. It names only the planned-report generators of subtypes 4-7, 15, 17-19. It should also mention the file of terminals created or modified, and that each written file is opened and checked for a sample figure, so readers know the class's real scope. The Apache POI imports also sit apart from the other org.* imports and should be grouped with them.

Today the Javadoc on InformesPlanificadosGeneradoresTest says only that it covers the planned-report generators of subtypes 4-7, 15, 17-19, built as GenInfPlanificadosProcess builds them. As I understand the class, it also covers the file of terminals created or modified. It does more than run the generators: it opens each file it writes under SALIDA and looks for a sample figure. That is probably why it imports PdfReader, HSSFWorkbook, HSSFSheet and ZipInputStream. Someone reading only the comment would underestimate what a failure here means, so I am rewriting it as a multi-line Javadoc that states both points.

While I am in the file, I am moving the HSSFSheet and HSSFWorkbook imports. They currently sit between the com.lowagie group and the es.tsm group. I will put them next to org.junit.jupiter.api.Test so all org.* imports form one block. Neither edit changes behaviour: no test method, constant or assertion is touched. The only check needed is that the class still compiles and its tests run as before. No new test is called for.